The auth mode-reset action, like many other click and callback actions in the app, implements an unclear local callback interface (s4.a_2) and returns an unclear f4.l_2.a value. It should implement the standard Kotlin zero-argument function type and return Unit, so it can be passed wherever Kotlin lambdas are expected.

Today ModeResetAction implements s4.a_2 and exposes its behaviour through a method named a(). On kind 0 it sets modeState to AuthMode.LOGOWANIE, on kind 1 to REJESTRACJA, and on anything else to PRZYPOMNIENIE. Every branch also clears errorState to null and returns f4.l_2.a. That interface and its unit value are probably just local copies of Function0 and Unit. Keeping them means callers that expect a real Kotlin lambda cannot take these actions directly.

I'll switch the class to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch stays as it is apart from its return values, so the mode mapping and the error reset do not change. Writing a wrapper adapter would be the alternative, but it only adds indirection. The sibling actions (ClickHandler, StateSetter, DelegatingAction, ItemClickAction and others) move the same way, so nothing is left behind on the old interface. Any remaining callers of .a() still need checking. A test should invoke kinds 0, 1 and an out-of-range value, then assert the resulting mode, that the error is null, and that the return value is Unit.INSTANCE.